This lesson screen in the syllables section does not line up with the shared activity helper that the other lesson screens are moving to. It imports the helper from an old package and calls it by names that no longer match the common API: play-button state, lesson progress, the flag read by the next game, and the stop-playback hook. Playback also stops only when a dialog's negative button is pressed. The screen should use the common helper the same way its sibling screens do. Its narration and animation should stop when another app or a call briefly takes over audio.

Right now `Hece01heceNedir` imports `ActivityHelper` from a bare `helper` package. It calls `setDialogListener`, `updatePlayButton`, `showLessonProgress` and `gameType` on it. Its callback, `onDialogClick`, stops playback only when the click id is `DialogInterface.BUTTON_NEGATIVE`. Sibling screens reach the same idea through different packages (`util`, `helper`) and different names (`setSelected`, `setPlayState`, `setToggleState`, `setViewMode`, `showOptionDialog`). The helper is being consolidated under `com.ny.okumayazmaogreniyorum.helper` with one vocabulary, so this screen has to follow or it won't build against it.

The mapping is mostly mechanical. Every play-icon update becomes `setPlayPauseIcon`. There are four of them: setup, `startAnimation`, `stopAnimation`, and the final clip in case 10. The progress indicator call becomes `setQuestionCounter(anaGorunum.controls.lessonProgress, 1)`. Before opening `Hece02heceBulmaOyunu`, I set `questionNo = 2` where `gameType = 2` was set before. I should still check that the word game actually reads `questionNo` and that 2 means the same thing to it as before.

The real behavioural change is the stop hook. Rather than keep a dialog and wait for its negative button, I register through `requestAudioFocus` and pass the same lambda. Audio focus is the signal that matters for a narrated lesson: a call or another app taking sound should halt the sequence. A dialog button only stops it when the child happens to press it. I keep the `onDialogClick` name and its Int parameter so the lambda wiring stays the same. The `when` branch switches from `DialogInterface.BUTTON_NEGATIVE` to `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`. The `DialogInterface` import goes and `AudioManager` comes in. I also update the comment so it describes focus changes, not buttons. Renaming the method would be tidier, but the sibling screens keep their names (`onDialogNegative`, `onDialogButton`), and I'd rather match them for now.

Edge cases. Only `AUDIOFOCUS_LOSS_TRANSIENT` triggers `stopAnimation`; the `when` has no branch for any other focus change. Whether a permanent loss or a duck request should also stop things is worth checking against what the helper delivers. The focus listener can fire before anything has been scheduled. `stopAnimation` calls `handler.removeCallbacks(runnable)`, so I need to confirm that `runnable` is initialized early in this file, as `Hece04heceSayisiNasilBulunur` does with its placeholder. If it isn't, an early focus loss would hit an uninitialized lateinit.

Once `stopAnimation` runs, it resets `mediaPlayer`, hides the views, sets the icon to not-playing and clears `FLAG_KEEP_SCREEN_ON`. That means a focus loss leaves the screen in the same state as a manual stop. The next press of the toggle goes through `startAnimation`, which adds the listeners again and sets the keep-screen-on flag. I also need to check that the focus request happens only once, in `setUpViews`. Repeated registration on configuration changes could stack listeners, so I'll look at how the helper handles that.

Other screens change alongside this one: `Hece04heceSayisiNasilBulunur`, `Zit01zitAnlamliSozcukNedir`, `Sozcuk04alfabetikSiralama`, and probably more. The old helper packages can only go away once nothing imports them.

A test should deliver `AUDIOFOCUS_LOSS_TRANSIENT` to the registered callback during playback. It should assert that the play icon shows the stopped state, the keep-screen-on flag is cleared and the sequence views are hidden. It should also check that another focus code leaves playback running. A second check should confirm that tapping next sets `questionNo` to 2 before the word game starts, and that the progress counter shows 1.